The four visual-acuity exam views (far/near vision, naked eye and with current glasses; 101 to 104) are near-identical copies: same row of right eye, left eye, both eyes and remark, differing only in layout, title, input ids and data keys. Any fix has to be made four times, and the copies have already drifted: 101 and 103 bind input change watchers when filling fields, while 102 and 104 do not. I want one shared implementation for all four, so they behave the same. The data keys each view reads and writes must not change, or saved reports would stop loading.

Today ExamView101 inflates item_101, sets the title "远视力（裸眼）：", looks up four EditTexts by fixed ids, and reads and writes data_od_distance_vision, data_os_distance_vision, data_ou_distance_vision and data_distance_vision_rem. ExamView102, 103 and 104 each extend ReportFileAttachment directly and repeat the same structure: the constructor, getEditTexts, fillData, fillFields, the three device-reading fillers, getFocusEditText and getData. Their only real differences are the layout, title, four view ids and the middle part of the keys (near_vision, distance_original, near_original). The duplication has already caused drift. In 101 and 103, fillFields calls InputWatchers.bindChangeWatchers on the four inputs. In 102 and 104 it does not.

Every key follows one pattern. The per-eye values use data_od_, data_os_ and data_ou_ plus a stem, and the remark uses data_ plus the stem plus _rem. So I can make ExamView101 the base. It gets a protected constructor that takes the layout, title, four ids and the key stem. Its public constructor delegates with its current values and "distance_vision", and fillFields and getData build the keys from the stem. The other three views then reduce to a constructor that calls super with their own values. I considered a new abstract base class, but it would add a type while still needing 101 as a concrete class. The fields in 101 can stay private because subclasses no longer touch them. I am relying on 101 already having fillRightEye, fillLeftEye, fillDualEye and getFocusEditText, since callers of 102 to 104 presumably use them. That is worth confirming before I delete the copies.

One behaviour change is deliberate. Because 102 and 104 will inherit 101's fillFields, they will now also bind change watchers, which matches 101 and 103. I should check that nothing else binds watchers on those views, so they are not bound twice. Setting the key stem before inflating is enough, because nothing in the constructor reads the keys. The ids and layouts must be copied exactly from the old constructors, because findViewById returns null for a wrong id and the failure would only show at runtime. The stems must match exactly too: near_vision for 102, distance_original for 103 and near_original for 104.

Apart from the three subclasses, nothing else should need to change. Callers still construct each view with a Context, and the public methods and class names stay the same. I will widen the class comment on 101 to say it serves 102 to 104 as well.

A test should build each of the four views and fill it from a map with the old keys. It should assert that each input shows the expected value and that getData writes back exactly the same four key names with trimmed text. The keys matter most: one wrong stem or a misplaced _rem would silently lose stored data. A second check should confirm that 102 and 104 now react to edits the same way 101 and 103 do.